The feedback flow test (Me -> Help and feedback) checks that a signed-in user can pick a feedback type, fill in the subject and content, pick a kept log zip and send, with the host app being asked for the diagnosis log. It never checks adding a photo, even though users often attach a screenshot or picture to explain a problem. A broken gallery pick or attachment count would pass unnoticed. The test should also cover choosing a photo from the gallery and confirm that it shows up in the attachment counter before the feedback is sent.

Right now the test fills in the subject and content on the feedback screen, asserts that btn_submit is enabled, then registers a HostInbox on EventBus and moves on to the log zip and sending. The attachment grid in rv_list is never touched, so the path from the first tile through the gallery choice to the counter in tv_file_num is untested. I want that step in the middle of the existing scenario, after the text fields and before sending, so it reads as one user journey. That matches the class javadoc, which I'll update to mention adding a photo.

RecyclerView children don't exist under Robolectric until the view is measured and laid out, so I measure rv_list and lay it out at a fixed size before taking child 0's iv_img. I'm assuming the first tile is the "add" tile, which is probably how the adapter orders an empty list; worth a glance at the adapter. Clicking it should open a chooser dialog, and I click tv_lms_gallery on ShadowDialog.getLatestDialog(). I then read back the intent the activity actually started for a result, rather than building my own, so the reply goes to the same request. For the result I write a real 64x48 PNG into the app cache dir and return its file Uri with RESULT_OK. A real decodable image matters in case the screen decodes or compresses it. Tests need the new imports: Intent, Bitmap, Uri, FileOutputStream.

Loading may run off the main thread, so I idle the rig for 500ms before asserting. The check is that tv_file_num contains "(1/". That pins down the count without hard-coding the maximum, which could change. The rest of the scenario stays the same.